DGATrainings and its sibling Parcelable entities get their parcel string from a helper with the unclear name g8_2. Readers of these classes cannot tell what it does. The helper should be referred to by a readable name, and the parcel format must stay exactly as it is.

Today DGATrainings.writeToParcel ignores flags and writes one string into the Parcel, built by g8_2.d0(this). The class Javadoc also names g8_2.d0 as the source of that string. The name g8_2 says nothing about its purpose, and the same call appears in every DGA entity and in the Painter models. So I am switching the import, the writeToParcel call and the Javadoc to ODataValues. I keep d0 as the method name and pass this the same way, so the string written should be unchanged. I am not inlining serialization into each entity, because that would repeat logic in many classes and risk format drift.

The sibling classes in the DGA and Painter packages need the same edit. z5_2 stays where it is used. I still need to check that ODataValues.d0 really has the same signature and output as g8_2.d0, and that nothing else still refers to g8_2. A test should round-trip a DGATrainings instance through a Parcel and its CREATOR. It should also confirm that exactly one string is written and read back.